ShareCardDialog's public API uses numbered names, getCallback3 and setCallback3. Its private share helper has the same suffix. The number means nothing, and it makes callers such as NormalBusinessCardModel look as if they are picking one of several variants. Please give these plain names. Sharing to WeChat friends and Moments, and the "wx", "friend" and "download" callback keys, must behave exactly as they do now.

In ShareCardDialog, the WeChat-friend and WeChat-Moments handlers each check `UMShareAPI.isInstall` for their platform. They then call the private `share3` with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE and invoke `callback` with "wx" or "friend". `share3` sets `compressStyle` to QUALITY on the shared image and builds a ShareAction. The callback is exposed through `getCallback3`/`setCallback3`. Within this file, the suffix on `share3`, `getCallback3` and `setCallback3` does not set them apart from anything. That makes it noise, so I rename them to `share`, `getCallback` and `setCallback`. Behaviour is unchanged.

Renaming is better than adding unsuffixed wrappers alongside the old names, because wrappers would keep the confusing API alive. The callback is exposed through an explicit getter and setter pair of ordinary functions, not property accessors, so I keep both functions and just rename them. That keeps the same shape at call sites. NormalBusinessCardModel calls `b1.setCallback3 { ... }` and has to switch to `setCallback`. Any other callers of the old public names still need a project-wide search, or they will stop compiling. No test is needed beyond a clean build.